When the push SDK hands us a blank client id after the first one has been cached, we currently post that empty string to the server as the push id. Instead, the server should receive the previously cached id, so the user's push registration stays valid.

In onReceiveClientId, the first client id is only cached and not posted, because nothing is cached yet. Later ids are posted through KingOfSaler_Newhome.postPushId when user info exists, and they never replace the cached token. The problem is that postPushId gets clientid as is. If the SDK calls back with an empty string, the server is sent a blank push id, which probably breaks push delivery for that user. The cached `token` is already in scope at the call, so the simplest fix is to send clientid.ifEmpty { token } and keep the caching rule as it is. I am not making the empty id overwrite or skip anything, since the doc says later ids never touch the cache.

ifEmpty covers only the empty string. A whitespace-only id would still be posted, and I am accepting that. The doc comment needs updating to describe the fallback. A test should cover three cases: an empty id after caching posts the cached token, a non-empty id posts itself, and the cached value stays unchanged in both.